The temperature unit preference, stored under "temperature_unit", is compared against the raw numbers 0 and 1 throughout the humiture screens. Readers have to guess which number means Celsius and which means Fahrenheit, and each screen repeats the guess. I want the unit checks in the humiture scene screen, and the matching ones in the humiture screen, to refer to named Celsius and Fahrenheit values shared across the app. The meaning should be obvious at each check, and the screens should not drift apart. Stored values and all current behaviour must stay the same.

In the scene screen, initTemperatureList reads "temperature_unit" with a default of 0. It resets anything other than 0 or 1 to 0 and builds the Celsius lists when the value is 0. The list-item parser splits on "℃" when the unit is 0, notifyData takes the Celsius branch on 0, and fahrenheitToCelsius converts only when the unit is 1. So 0 means Celsius and 1 means Fahrenheit, but nothing at the call sites says so. The humiture screen makes the same assumption through tempUnitPos, which also indexes a two-entry tempUnitList.

I'll use shared constants on AppConfig, TEMP_UNIT_C and TEMP_UNIT_F, in place of the literals. A local enum or constants in each activity would also work, but then each screen would have its own copy. An enum would also change the stored int format, and that is exactly what must not change. The constants must keep the values 0 and 1, because existing preferences hold those ints and tempUnitList relies on 0 being Celsius. I need to check that AppConfig defines them that way before relying on it.

Edge cases stay as they are. An out-of-range stored value still falls back to Celsius in the scene screen. In HumitureActivity the range check stays as 0..1 with a literal reset to 0. That is fine there because it is list-index bounds, but only the default read and the Celsius comparison use the constant. The Fahrenheit arithmetic and the list ranges (1..50℃, 34..123℉, 16..30℃, 64..87℉) are not touched. I also need to search the project for other reads of "temperature_unit" compared against bare 0 or 1, probably in the settings screen that writes the value, and convert them too.

A test should pin the mapping down. A stored 0 yields the 50-entry Celsius trigger list and "25℃" parses to 25. A stored 1 yields the 90-entry Fahrenheit list and fahrenheitToCelsius(68) returns 20. A stored 5 behaves like Celsius. HumitureActivity should still show "℃" for a stored 0.